The XML validation endpoint (POST to api/xml/{clientId}/xmlvalidate?xsd=...) accepts any schema URL and reads it, including local file URLs and schemas hosted elsewhere. It should only validate against the schemas this server publishes under its doc/xsd/ folder, and refuse any other location. Other locations should not be read, so a locally written schema has no effect on the answer. The documentation for the endpoint should also say that the xsd parameter must be one of those published schema URLs.

Today XmlValidator builds a URL straight from the xsd query value and hands it to XsdUtils.validate. Whatever scheme or host the caller names is fetched, so a file: URI pointing at an arbitrary schema on the server's disk is read and used. The only schemas the endpoint is meant for are the ones documented as doc/xsd/up/{className} and doc/xsd/down/{className}.

I'll normalize the URL through toURI().normalize() first, so dot segments can't be used to climb out of the folder. Then I require it to start with the request's root reference joined with "doc" and "xsd" via Html.url, plus a trailing slash, so a sibling path such as doc/xsdx doesn't pass the check. Anything else throws IllegalArgumentException. I expect the resource's existing error handling turns that into a message, but that still needs a look. I prefer a prefix check over changing the parameter to a bare class name because it keeps the documented URL form working for current callers. Schemas that include or import others are worth checking in XsdUtils. The sentence in XmlSchemaReference about the xsd parameter changes to "one of these schema URLs".

The test in RestApiTest writes a temporary schema that declares qty as xs:int and posts order qty="three" with its file URI. The reply must not mention 'three', which proves that schema was never applied. Posting the same XML against the served Echo "up" schema must report a problem with element 'order', which shows that published schemas still validate.